On the stock chart variable binding page, unbinding a bar, line or stock data set that is not the last one corrupts the series. The loop removes the unbound set, so every later set moves up a row. Those sets then get bound to, or removed under, the wrong data set index. Users who clear a variable in the middle of the list see other sets lose their bindings or vanish.

Each set should keep its row. An unbound set in the middle should stay as an empty, standard-named placeholder. Only unbound sets at the end of the series should be dropped.

Each of the three binding blocks (bars, lines, stocks) walks data set indices from 0 up to maxDataSets. For each index it looks up the cdx variable name and the existing set at that position. If the set is bound, it binds or creates the set and writes it back with setElementAt. If not, bar and line sets that have active labels are reset in place, given the standard name for the index, and stripped of their data object. Any other unbound bar or line set goes through removeElementAt(i). The stock block has no label case and removes any existing unbound set.

The fault is removeElementAt inside a forward loop. After removing row i, the set that was at i+1 sits at i. The next iteration looks at index i+1 and reads what used to be i+2, so one set is skipped. Every later binding then goes to the set one row below the one the user meant. Removing a set is only harmless when nothing comes after it.

I will reverse the loop to run from maxDataSets − 1 down to 0 and base the decision on the series size at that moment. If the series size is exactly i + 1, the unbound set at i is last, so removing it shifts nothing. Because the loop runs backward, a run of unbound sets at the tail trims itself one by one. Each removal makes the one before it last. If later sets exist, the unbound set is reset in place, the same way as the label case: reset(), standard name, null data object, marked modified. So for bars and lines the label condition becomes "has active labels or the series is longer than i + 1". A bar or line set with labels is still kept even at the tail, because that branch is checked first. The stock block gets the same shape but has no label case.

There is also the case where the row is empty, with no set object, but later rows exist. Leaving a gap is wrong, so I fill it with Util.createStandardNamedSet for the right set class and index. That call only happens when the series size is greater than i, so setElementAt stays in range. When the index is past the end and unbound, nothing happens. I could instead rebuild the whole series into a fresh vector, but that would throw away sets the loop does not touch. It would also differ more from how the bound case already works. Updating each row in place keeps the current write-back pattern. Bound sets still need a look: an unbound placeholder written earlier in the loop could be overwritten, but since we go backward, a bound set at a higher index is settled before lower rows change.

The removal and creation calls stay inside the existing per-block code. The try block after each loop, which probably pushes the series back to the chart, is unchanged. I should confirm that createStandardNamedSet and setStandardSetName give names that match what a fresh chart produces for that index.

Tests should cover each series type with three bound sets. Unbinding the middle one should keep the third set bound to its variable at row 2, with row 1 reset to the standard name. Unbinding the last two should trim the series to one set. Unbinding all should empty the series unless a bar or line set has labels. An empty row before a bound later set should end up holding a standard-named set. A bar set with labels at the end should survive unbinding.